The main screen registers a Wi‑Fi broadcast receiver but never unregisters it, so it outlives the activity. Each time the activity is recreated another receiver piles up, which can leak the activity and cause repeated callbacks. Separately, tapping a tab never plays its slide animation; only the icon scale effect runs. Both should be fixed so the screen cleans up after itself and the tab animation actually appears.

Right now the registration method passes an anonymous new WifiReceiver() to registerReceiver with a filter for WIFI_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION. No reference is kept, so nothing can ever unregister it. The teardown method already unregisters listenerReceiver but has nothing for the Wi‑Fi one. I'll keep the instance in a wifiReceiver field and, in that same teardown block, unregister it if it's non-null and then set it to null. The null check and reset cover teardown running when registration never happened, and a second teardown, since unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I should still check that teardown runs exactly once for each registration, so that pairing register and unregister lifecycle callbacks correctly doesn't drop receivers.

In the tab animation code, moveAnim gets its duration, fillAfter and TabMoveAnimListener, yet view.startAnimation is never called, so neither the slide nor the listener's callbacks run. Starting it just before the scale ValueAnimator keeps both effects starting together. A test should check that recreating the activity leaves no registered Wi‑Fi receiver behind, and that tapping a tab starts the move animation on the view.